State views in the fragments and activities are switched with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember or look up what each number means, and a wrong digit shows the wrong screen without any warning. These calls should use named state values instead.

Today FragmentLotteryEntry registers its ErrorView with addStateView(errorView, 1). Its showContentView, showErrorView and showLoadingView call setViewState with 0, 1 and 3. The loading view goes in through setLoadingStateView with 3. UserFeedFragment, FollowingFragment, BalanceHistoryFragment, JoinedGroupsFragment and ActivityUserProperty all follow the same scheme, and several of them carry comments explaining the mapping. That tells me the numbers do not explain themselves. The fix is to give MultiStateView named constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, and use them everywhere. I'm not adding a separate per-screen enum because every caller already passes an int to the same view.

The values have to stay 0, 1, 2 and 3 so nothing changes at runtime. In FragmentLotteryEntry I leave the 3 in setLoadingStateView alone for now. That call probably should get the same treatment, but I'll check its signature first. The other callers, including ones not open yet, still need the same replacement. A test should check that each constant equals its old number and that each show method still reaches the same view.